The betting record list adapter reads its row model through the generic fields text1 to text7, which hides which value goes in which column. The model's fields should have descriptive names: bet date, platform, game, bet number, stake, valid stake and win/loss. Column mapping then reads clearly and is harder to get wrong.

Right now getView in BettingRecordAdapter fills contentText1 through contentText7 from items.get(position).text1 through text7. Nothing in those names says what each column holds, so a reader cannot check that the stake lands in the stake column without looking at the layout. The meaning I'm assigning, in order, is betDate, platformName, gameName, betNo, stake, validStake and winLoss. I keep the same order so each TextView shows exactly what it showed before; only the names change. I am deliberately not renaming the binding views themselves, since that would touch the layout XML for no behavioral gain.

The record model class has to get the renamed fields too. So does every place that builds or reads those records, probably the code that parses the betting history response. That code still needs a look. The fields should stay Strings, or at least types setText accepts as text. If one became an int, setText would treat it as a resource id. A test should pin down that each column shows the intended value for a sample record. The every-field-is-set behavior for recycled rows and the odd/even tinting stay as they are.